The dashboard fragments that toggle the host activity's pager swiping still downcast the activity's binding to TabPagerBinding, even though the activities' binding is presumably already typed precisely. The redundant casts are noise and can hide type mistakes. They should go, with no change in behaviour.

Right now the allowSwipeToNext lambda in DemoCompanyDashboardFragment casts requireActivity() to DemoCompanyActivity, then casts that activity's binding to TabPagerBinding before setting viewPager.isUserInputEnabled. DriverDashboardFragment does the same with DriverActivity when it wires enableViewPager2Scrolling on the ViolationGraphsItem. I take it the binding property on both activities is already declared as the pager binding, which makes the second cast redundant. I should confirm that, because if binding is typed more loosely the code stops compiling. The activity cast is different: the fragment can't know its host statically, so that cast stays.

Dropping the second cast leaves the TabPagerBinding imports unused in both files, so those get deleted as well. The comments that explain why the cast can fail should now mention only the host activity and no longer the binding type. Runtime behaviour doesn't change, so the existing tests that swiping toggles on the host pager are enough.